When a file restore is streamed through the agent for a control panel user, the browse window passes its own UID and GID fields to the stream window. These default to 0, so the stream can run with root ownership instead of the actual user's identity. The restore window should take the user id and group ids from the selected control panel user, so that restored files carry the right ownership.

Right now BrowseWindow keeps protected UID and GID fields that both start at 0. When it opens the agent stream window, it sets the recovery point info, the control panel user info and the paths, and then pushes UID and GID through setUid and setGid. The window already receives cpUserInfo, which holds the real identity. Passing the separately tracked integers is redundant, and it is wrong whenever they were never updated from their default of 0. I plan to stop calling setUid and setGid here and let the stream window read the user id and group ids from the ControlPanelUserInfo it is given. That way there is a single source of truth, and the user's group list, not just one GID, can reach the agent.

The stream window and probably its setters need changing to match. StandardArchiveFileDownloader has moved out of the web package into the archive package, so the import must follow it. I'll update the field's comment, because UID and GID no longer flow to the stream window. I still need to check whether other code reads these fields. Edge case: a null cpUserInfo, which the stream window must handle sensibly. A test should confirm that the stream uses the control panel user's uid and gids, not 0.